In the checkout view models, the public wallet property can disagree with what the screen actually uses. Reading it gives only the in-memory toggle and ignores the stored preference. Writing to it skips the order request and the saved local preference. Reads should give the same answer as the existing wallet getter, and writes should have the same effect as the existing setter, so callers cannot drift out of sync.

In the restaurant checkout view model, `useWallet` is a public `SingleLiveEvent<Boolean>`. `getUseWallet()` prefers `restaurantLocalData.useWallet` and falls back to that event's value only when nothing is stored. Anyone reading `useWallet.value` therefore sees only the in-memory toggle. Anyone assigning `useWallet.value` changes just the event and skips the rest of `setUseWallet`: `orderRequest.redeemWallet`, `restaurantLocalData.useWallet`, and the work inside the `if (useWallet)` branch. `ReviewAndConfirmViewModel` exposes the same kind of event, so I am applying the same shape there.

My plan is to make the event private as `useWalletEvent` and expose a plain `Boolean` property, `useWallet`, that delegates to `getUseWallet()` and `setUseWallet()`. Both accessors need `@JvmName`, because the property's default JVM accessors would be named getUseWallet/setUseWallet and clash with the existing functions. I am keeping those functions rather than removing them, since callers probably use them already.

This changes the property's type. Any code that observes `useWallet` as LiveData, or reads `.value` from it, stops compiling and needs a look. That includes fragments and data bindings.

Tests should pin down two things. Assigning the property must update `orderRequest.redeemWallet` and the local data. Reading it must return the stored preference when one exists and the in-memory toggle when the stored value is null.